When a user opens the recharge dialog from the recharge button in the resemble live room, the recharge is not attributed to any entry point. Recharges started from a dating call should be recorded as coming from dating so that their source can be tracked. The imports should also follow the relocated IM repository package.

In AVChatResembleLiveRoomFragment, the iv_recharge click case builds a RechargeDialogFragment from the activity alone, sets the pager to position 0 and shows it. Nothing tells the dialog where the user came from, so a recharge started during a dating call cannot be told apart from recharges started elsewhere. Since RechargeDialogFragment probably accepts an entry-source argument in its constructor, I'll pass CreateInType.DATING.getValue() at this call site. This fits better than setting a field after construction, because the constructor is where the dialog is set up. The import for CreateInType still needs checking. The setPagerPosition(0) call and the show() call stay as they are.

The UnreadRepository import also has to move from com.pelvonor.chat.im.repository to com.pelvonor.chat.modules.im.repository, in line with the package move in other files. Any other places that build RechargeDialogFragment probably need a look too. A test should check that tapping iv_recharge opens the dialog with the DATING source value.